The composable lambdas in ConditionContentLambda call the composer's skip check with the force flag first and the should-compose boolean second. That is the reverse of the order the runtime's shouldExecute now expects, so the calls need to match it again. Until they do, the provider-icon slots are not built or run against the current Compose API.

Both branches of the classId switch in ConditionContentLambda work the same way. Each one derives shouldCompose from (changed & 0x81) != 128 and forceFlag from changed & 1. It then passes them to composer.shouldExecute in the order forceFlag, shouldCompose, and calls FlightUiKt2.providerIcon or skipToGroupEnd depending on the result. The runtime signature takes the boolean first and the int second, so the current argument order does not line up with it. The fix is to swap the two arguments in both branches. The values, masks and skip behaviour stay exactly as they are.

The file also needs the ComposerImpl import, because shouldExecute is reached through that type. Other composables in the project use the same pattern. FilterConditionsContent, FlightRouteCard, ContentSlots, ComposeUtils and others also need the swap, and FilterConditionsContent also needs renames such as getInserting, endNode and endReplaceGroup. A test should check two cases. The icon must not be drawn when changed is 128, so that skipToGroupEnd runs. The icon must be drawn when bit 0 is set.